Some comments in the ad-loading callbacks are wrong or contradict themselves, for example claiming an ad lives in "rewardedAd, not rewardedAd" or that an interstitial is kept in rewardedAd. Readers are misled about which field holds which ad. Remove the misleading notes without changing behaviour.

In the failure path of AdLoadedCallback, cases 8, 12 and 17 log loadAdError.getMessage() and then set rewardedAd to null on PlayGoldenBallNumbers, PlayLevelsWrite and PlayQuestions. The comments above them either repeat what the cast and assignment already say or contradict themselves: the case 8 note names the same field twice as if they were different. In the interstitial listener, the case 22 note says PlayTrueFalse keeps its interstitial in rewardedAd, but the line below it assigns the ad to interstitialAd. A comment that disagrees with the line it describes is worse than none, because it suggests swapped fields that the code does not use.

I could rewrite the comments to be correct, but each would only restate a one-line assignment whose target is already plain, so I will delete them. Nothing executable changes, so no new test is needed beyond a normal build. It is probably still worth checking separately that each activity's load branch fills the same field its failure branch clears, and looking for other stale notes like these in the rest of both callbacks.